The Processor step classes name their execute parameters as if they were rendering code: renderer, renderState, clipRegion. What they really receive is an Applier, a SlotWriter and a RememberManager. Their header comments describe drawing as well. This misleads anyone reading or changing them. The names and comments should describe what the steps actually do.

In PairApplier, execute takes an Applier called renderer, a SlotWriter called renderState and a RememberManager called clipRegion. It only calls remove on the Applier with the first two ints of the selection state, as start index and count. The header comment says it removes a range "from the renderer". Nothing about rendering or clipping is involved, so the names are just wrong. I'll rename the parameters to applier, slots and rememberManager and reword the comment to say "applier". Behaviour stays identical, since only local names and a comment change.

The same misnaming runs through the sibling steps. DefaultStyle claims to clip, and its constructor parameters are called maxWidth and maxHeight. ClearStep has "renderer" wording, ImageCaptureStep has "rotation" and "render target" wording, and OffsetApplier's constructor also says renderer. I'll use one vocabulary across all of them so the steps read consistently. The remaining Processor subclasses probably need the same pass. No new test is needed. Existing tests should confirm that removal still uses intAt(0) as start and intAt(1) as count.